Some local variables in the favorites adapter use snake_case, such as type_val and thumb_url. The rest of the Java code expects camelCase, and the same cleanup is under way in the stamp list, stamp detail and wiki detail screens. Please rename these locals to descriptive camelCase names so the adapter reads consistently with the rest of the code. Behavior must not change.

In FavoriteAdapter's view-building code, two locals use snake_case. type_val holds the display name. That name is looked up from the string resource "favorite_type_" plus the item's type. thumb_url holds the thumbnail address, which is built from the image id with a fixed size of 150. Each is used once, either in typeView.setText or in ImageLoader.getInstance().displayImage. I'll rename them to typeName and thumbUrl. "typeName" says what the value is better than "type_val", and "thumbUrl" is just the camelCase form. I'm matching the renames going on elsewhere, like detail_link to detailLink, rather than inlining the expressions. Inlining would make the long getIdentifier call even harder to read.

This is a pure rename, so nothing observable should change. The getString call still throws for an unknown type that resolves to id 0, and a pic key whose value is null still leaves the picture hidden. Both locals live inside getView's scope, so nothing outside the method refers to them. I still need to check the rest of the method for other uses of the old names, and to check that the new names don't shadow a field. No new test is really needed. An existing adapter test, if there is one, should still show the same type label and request the same thumbnail URL.